The shared application class no longer matches the code around it. The connection-mode type now lives in the command handler package. The dialog button listener callback has a different signature. The command handler's shutdown entry point has changed. The new launcher and session screens, and other callers, also need things the class does not offer yet: toasts from resource ids, including layout toasts, plus a null-safe application context, per-app feature checks, activity start/stop tracking with one-shot skip flags, and a running count of successful sessions. Until the class is brought in line, the library does not build.

Today this application class imports ConnectionMode from the network package. It implements DialogButtonListener through a no-argument onDialogMessagePositive, and its shutdown path calls keepAliveManager.getCommandHandler().shutdown(). The surrounding code has moved on. ConnectionMode now sits in cmdhandler, and the listener interface now expects onButtonClick(DialogCallback). The command handler exposes shutdownCrypto for the teardown step. I fix the import, rename both anonymous listeners (reconnectDialogMessagePositive and dialogMessagePositive) to the new callback while keeping their bodies empty, and switch the shutdown call. SingletonManager.destroy() and the logger disable stay as they are.

The second need comes from callers. The new activities and helpers ask the application for things it does not provide, and they use names that differ from the existing ones. I add them as thin static or instance methods. Where a name is only an alias, it forwards to what already exists: showMessage and showToast(String, Activity) both go to showText, and activityStarted/activityStopped go to onActivityStarted/onActivityStopped. Those two in turn call ActivityManager2.activityStarted and activityStopped. I prefer forwarding over duplicating behaviour, so there stays one place where text display and activity counting actually happen.

For the app-specific checks, I do not add new package-name parsing. isLicenseInfoEnabled and isAutoLoginAllowed return isRemoteControl(), while canSendAudio and shouldInitVoip return isMeeting(). This keeps the package lookup and its error logging in one spot. Callers then ask about a capability rather than about which app they are in. If the mapping ever changes, only these methods move.

showToast(int, Activity) needs care. A resource id may name a string or a layout, so I check getResourceTypeName for "layout". In that case I fall back to ActivityManager2's active activity when none is passed, and post ShowLayoutToastRunnable on its UI thread. That runnable probably still needs to exist or be checked alongside this. If no activity is available, the layout toast is dropped quietly. Otherwise I load the string and pass it on. Three edge cases matter here. getInstance() is used without a null check, so this must not be called before the application is created. An invalid id throws from getResourceTypeName. The null check on the text is only defensive. getContext, by contrast, returns null before onCreate instead of throwing, as its doc says.

The ignoreNextStart and ignoreNextStop flags are plain booleans, false by default, with setters and getters. They are meant for ActivityManager2, or whoever recreates an activity on purpose, so one start or stop is not counted. How that consumer resets the flag still needs a look. onSuccessfulSessionClosed reads SUCCESSFUL_SESSIONS from the default preferences, adds one, writes it back with commit(), and logs the new total. I also need to confirm that Context, SharedPreferences and PreferenceManager are imported here.

Tests should pin down several points. The counter starts from zero and grows by exactly one per call. A string id reaches showText while a layout id never does. The layout path with no activity does nothing and does not crash. Both flags start false and return what was set. Each capability check agrees with isMeeting or isRemoteControl. Shutdown reaches shutdownCrypto on the command handler. Finally, the whole library compiles against the moved ConnectionMode and the new listener signature.